The list row for a book library entry extends a base class, viewitem.BindableViewItem, whose name is unclear. The other list rows in the app are moving to Groupie's data-binding item type. This row should be on the same footing, so every row works with a single GroupAdapter and the code stays readable.

CollectionViewItem takes a Context and a BookLibraryEntity. It binds a CollectionViewItemBinding through BindableViewItem, a base class whose role the name alone does not make clear. Around it, ConfigurationHeaderItem, PurchaseItem, PurchaseTwoLineItem and NewsViewItem are all being moved from an opaque a_2 base onto com.xwray.groupie.databinding.BindableItem. ConfigurationFragment is also moving to GroupAdapter<GroupieViewHolder>. If this row kept its own base, it would be the one item that a plain Groupie adapter might not accept.

The smallest fix is to swap the import and the superclass to BindableItem<CollectionViewItemBinding>. The constructor, the stored _item and _context, and the binding type stay as they are. Writing a local adapter shim would keep the odd base alive for no benefit, so I won't do that. I still need to check that the existing overrides match BindableItem's signatures, namely bind(viewBinding, position) and getLayout(). Any ContextCompat-style color lookups in bind may need the same cleanup the sibling items get. Whatever fragment hosts these rows probably also needs its adapter switched to GroupAdapter. A test should bind one item into its layout and confirm the title and colors appear.